The Mintegral helper no longer fits the SDK's Kotlin helpers. Consent, child-directed and result types are now read as properties and carry typed payloads, so the helper should follow suit. Callers get back an untyped result and must cast to reach the placement and unit ids. The helper is also public even though only the SDK's own Mintegral adapters use it. It should hand back a typed result and read consent and child-directed status the current way. It should also stop being part of the public API.

Today initAndExtractMintegralValues splits the network key on colons. It returns an error when there are fewer than four parts. Otherwise it sets up the MBridge SDK: it sets consent status 0 when consent is required and Mintegral consent is WITHHELD, and takes a separate branch for OBTAINED. It then calls init, sets COPPA from the child-directed flag, and returns Success(MintegralValues(...)). The declared return type is a bare ActionResult, so the payload type is lost and every caller has to cast. ActionResult is now generic, as PubNativeHelper's ActionResult<String> and ActionResult<Unit> show, so I declare ActionResult<MintegralValues>. ConsentHelper is a Kotlin object that exposes isConsentRequired as a property, so the call parentheses have to go. ChildNetworkStopList.isChildDirected is probably a property now as well, and I should confirm that before relying on it.

I make the object internal, like PubNativeHelper, rather than leaving it public. It is plumbing for the adapters, not something apps should call. The consent logic stays as it is: status is set only when consent is required and the answer is explicit; otherwise, including UNKNOWN, the SDK keeps its default. Init still runs after consent is set. The Mintegral ad classes that call this helper need a look so they use the typed value and drop their casts. A test should check three things. A four-part key yields Success with the right placement and unit ids. A shorter key yields an Error. No consent status is set when consent is not required.